Across the search and popup screens, preference file names, keys and the HTTP success code are written as raw string literals like "searchText", "searchSourceUrl" and "200". The preference mode is sometimes the bare number 0. A typo in any one place would silently break the shared state between screens. These values should come from one common definition, with the mode spelled out.

In FinishDialogActivity the popup preferences are opened with getSharedPreferences("PopupStatePref", 0). PopupTask.onPostExecute compares the popup response code against the literal "200". The search result activity and the search fragments follow the same pattern. They read and write "searchText" and "searchSourceUrl" by repeated literals, mixing 0 with Context.MODE_PRIVATE, and check "200" in each onPostExecute. Those screens only cooperate if every copy of a string matches exactly, and nothing enforces that.

I plan to move these values into the common Constant class as named constants: the success code, the search text preference, the source URL preference and the recent-search preference. I will import Constant in each file that needs one. I will use Context.MODE_PRIVATE everywhere, which equals 0, so existing stored data stays readable. The constants must keep the exact current strings, or saved searches and source URLs would be lost. "PopupStatePref" stays a literal here for now, since this pass only touches the popup preference mode and the popup response check. A test should pin down that the constants hold the same strings as today, and that a "200" response still takes the success path.